In the auth screen's listeners and SMS task, the integer that chooses which action to run is called `id`, and constructors take it as a bare `i`. That reads like an identifier rather than a selector, which makes the switch logic hard to follow. Rename it so its role is clear.

AuthClickListener keeps a final int `id` that its constructor fills from a parameter `i`. onClick switches on it: 0 goes back, 1 opens the birth-date picker, 2 requests an SMS code, and anything else submits the entered code. SmsAuthTask switches on the same kind of field in onPreExecute, doInBackground and onPostExecute. FocusClickListener uses one as well, and its comment says its values must match the ones AuthClickListener passes. The problem is that "id" suggests a view ID or a record key, when the value is really an action selector. I'll rename it to `mode` as a field and a constructor parameter, and update the class comment. I'm doing a plain rename rather than switching to an enum because it keeps behaviour and call sites the same.

The change has to be made together in AuthClickListener, SmsAuthTask and FocusClickListener. That keeps the wording consistent, including FocusClickListener's cross-reference comment. While I'm there, its onClick parameters become `dialog` and `which`. Since `mode` is a public field, any outside code that reads `.id` needs a look and an update. Constructor callers pass their arguments by position, so they should be unaffected. No behaviour changes, so tests only need to confirm that each mode value still triggers the same branch as before.